The HTTP client copies a response body into an output stream with the same hand-written read/write loop in two places: the plain download and the request that builds a ResponseNode from the reply. Keeping two copies invites drift. The body-reading behaviour should live in one place, with no change in what callers get.

Right now the download method and the request that returns a ResponseNode each open the connection's input stream. Each allocates an 8192-byte buffer, loops while read returns more than zero, writes the bytes to the target stream and then closes the input. The two loops are identical. The only difference is the destination: the caller's `out` in one case, a ByteArrayOutputStream named `reply` in the other. I want a single private static copy(InputStream, OutputStream) helper that both call with connection.getInputStream(). A shared utility from elsewhere in the project might do, but a small private method keeps this class self-contained and leaves the behaviour exactly as it is.

The helper has to keep the current semantics: the same buffer size, the same `> 0` loop condition, and the input closed only after a normal finish, with no try/finally. Each caller's finally block still calls disconnect, and the non-200 check still runs before the copy. A test should confirm that a full body still arrives intact, both through the download path and through the UTF-8 decoding into ResponseNode.